The backup and restore screens both inflate the same list layout, yet each fragment separately configures how that list arranges its rows. This duplicated setup is easy to let drift apart. The arrangement should be defined once, alongside the shared list layout, with both screens behaving as before.

In RestoreFragment.onCreateView I inflate R.layout.fragment_list as a RecyclerView, then call setLayoutManager with a new LinearLayoutManager before attaching the RecyclerClickListener and calling loadApps. BackupFragment makes the same setLayoutManager call against the same layout. I want that vertical linear arrangement to come from the shared layout itself, most likely by declaring the layout manager in fragment_list. Then I can drop the call here and the now-unused LinearLayoutManager import. I keep the touch listener and loadApps exactly as they are.

The risk is that a RecyclerView without a layout manager lays out no children, so the list would silently come up empty. That layout file still needs a look to confirm it declares the manager before I delete the code in both fragments. MainActivity's drawerList uses its own view and keeps setting its manager in code, so it is untouched. Tests should still be able to tap rows by position on the backup page and see the selection count and per-row check state update. That only works if rows are actually laid out, so those tests are a good guard for this.